When the gallery returns RESULT_OK but no image comes with it, the image picker never finishes, so the user is stranded on an empty router screen. In that case the picker should close and report a cancelled result to its caller.

In ImagePickerRouterActivity's result handling, the gallery branch acts only when an image comes back. It either proceeds or calls showErrorDialog. If the data intent is null, or probably has no usable image, there is no else branch, so nothing happens. The activity never calls setResult or finish and just sits there. This is probably rare, but some gallery apps answer RESULT_OK with null data.

The fix I'd make is to treat a missing image as a cancellation: call setResult(RESULT_CANCELED) and callFinish(), the same way the existing cancel path ends. I don't want to show the error dialog here, because from the caller's side nothing went wrong; no image was chosen. For the test, I'll grant WRITE_EXTERNAL_STORAGE, open the gallery, and deliver RESULT_OK with a null intent to the chooser request. Then I'll assert that the picker is finishing and that the result code is RESULT_CANCELED, matching the existing cancel test.